The tab-weather swipe test is unreliable. Setup makes Beijing the current area wherever it sits in the area list, then the test swipes to "the other" page. If Beijing is not the page at index 0, the swipe may not refresh the target page, because a page refreshes on selection only when its index differs from the last selected one. The test should pass whatever order the list keeps the two cities in.

Setup adds Beijing (33) and Shanghai (340) and then loops over `MJAreaManager.getAllAreas()` to make Beijing current. The test waits for the current page to show "晴", reads the first visible position from the `LinearLayoutManager`, and smooth-scrolls to `1 - beijingIndex`. It then waits for Shanghai to become current and for the page to show "多云". The trouble is the selection bookkeeping. A page that is swiped to refreshes only when its index differs from the last selected index, and that starts at 0. If Beijing is at index 1, the app's starting state and the test's idea of the current page disagree, and the page for Shanghai may never refresh.

Rather than chasing Beijing's position, I make the first area in the list current in setup. The displayed page and the tracked index then both start at 0, and a scroll to position 1 always counts as a change of page. I also explain this in a short comment, because the reason is easy to miss. This means the test no longer knows which city comes first. So I read `cityId` from the current area, expect "晴" when it is 33 and "多云" otherwise, and after the swipe expect the other city's text.

The test should pin down three things. The initial page shows the data for the first city. Swiping to index 1 changes the current area to a different city. That page then displays that city's weather. This must hold whichever order `getAllAreas()` returns the two cities in. The adapter count assertion of 2 stays.